This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers are moving to. It still calls the older loader, expander and AudioService names and reads the old playlist fields for the title and source link. It needs to use the common vocabulary: loading and saving, a failed state, pending or running work, a title, a link, a built playlist, and the AudioService "on…" callbacks. Loading, staleness, saving, cancellation and expansion must behave exactly as they do now. Otherwise this service drifts from its siblings and probably stops building against the shared classes.

Right now the service drives a Playlist.PlaylistLoader through read and write and checks hasError after a read. In onDestroy it cancels a loader for which isReading or isWriting is true, and it cancels an expander that reports isStarted or isRunning. When it expands a template it builds the PlaylistExpander from template.name, copies template.sourceUrl, and takes the result with getResult. It reports outcomes through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers are being moved onto a single API: load and save, hasFailed, isPending and isRunning on both loader and expander, title and link on the playlist, expand(...).build(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. This class is one of the callers still using the old names.

I am changing the call sites to the shared names. Keeping aliases in Playlist or AudioService just for this file would also work, but it keeps two vocabularies alive, and the other managers are already dropping theirs. The renames are one-to-one, so the logic around them stays as it is. The timestamp is still taken before the load so a slow read does not add to the age. The staleness branch is unchanged. After a successful save the status still goes to SAVED and sendPlaylistSaved still runs. The expanded-listener call still receives the template rather than the expanded playlist, as the comment says.

The part that needs care is cancellation. isReading or isWriting becomes isPending or isRunning. I have to check in the loader that these two predicates together cover the same states the old pair covered. Otherwise onDestroy could miss a queued load or cancel something it should not. The guard that leaves a SAVING operation alone stays in front. The expander's isStarted becomes isPending, and that also needs checking against the expander's state model. I also need to confirm that link holds what sourceUrl held, so the expanded playlist keeps its link. The imageUrl and description copies stay as they are.

The other PlaylistManager variants receive the same treatment. Tests should pin these down:
- A playlist within the max age loads as FRESH and reaches AudioService.
- A playlist stamped in the future, or older than the max age, is STALE.
- A failed or cancelled load notifies nobody.
- onDestroy cancels a pending or running load but not an in-progress save.
- Expansion carries over the title and link and notifies with the template.